On first run, a user who picks a department and then a title on the second identity screen ends up with those answers not recorded. The click handler checks which option was tapped by comparing view ids against fixed integers, and those integers are not tied to the app's current resource ids. So taps on the department and title options match nothing, and the saved profile lacks the category and title. The handler should recognise each option by its layout id, so a doctor's chosen department and title reach the saved profile and the next screen.

Right now `IdentifySecondClickListener.onClick` branches on `activity.selectedIndex`. At 0 it compares `paramView.getId()` against eight numeric literals to pick which option's text becomes `firstAnswer`. It then relabels the options, and the lines for the doctor case go on to set `selectedIndex` to 1. On the next tap it compares against six of the same literals to fill `secondAnswer` and builds the Intent for `User_Identify_Third`. Each literal stands for a view: the oncologist, hematologist, internist, surgeon, radiotherapist, pathologist, radiologist and other-doctor options.

The cause is that these integers are frozen values. Generated resource ids move whenever layouts or resources change, and the ids in the current build clearly do not line up with these numbers. When nothing matches, the answer field keeps whatever it held before, and the flow moves on with an empty or stale department and title. The fix is to compare against the `R.id` constants: `option_one` through `option_five`, plus `pathologist`, `radiologist` and `otherDoctor`. I have to check that those names match the views behind `pathologistOption`, `radiologistOption` and `otherDoctorOption` in the layout. Doing that means importing `com.zalnelix.phone.android.tumor.R` into this package. Comparing against the option fields' own ids at runtime would also work. But `R.id` keeps the mapping readable and matches how the tests find these views, so I'll use that.

I'll keep the structure exactly as it is. The second branch still checks only six ids and ignores `radiologist` and `otherDoctor`. An unmatched id still leaves the answer unchanged. The same physical view feeds a different answer depending on `selectedIndex`, because the options are relabeled between the two questions. For example, `option_two` is the hematologist option on the first question, but after relabeling it reads as a title such as 副主任医师. That is intended, and the mapping from id to option field stays the same in both branches.

Other listeners in the identity flow, and maybe elsewhere, probably compare against literal ids in the same way. These include the ones for `User_Identify_First` and `User_Identify_Third`. They still need a look so that the whole first run works end to end.

A test should walk the first run as a doctor. It should tap `option_one` on the second screen and check that the label reads 肿瘤内科医生. After tapping it, it should check that `option_two` now reads 副主任医师 and tap that too. It should then pick two tumor types on the third screen and confirm. Finally it should assert that the stored profile has `cate` 肿瘤内科医生 and `titles` 副主任医师, and that the flow lands on Home. If those two fields are right, both branches are matching ids again.